On the very first Blueshift identify, the identify call that follows the first-identify payload seems to carry that payload's leftover "event" value. Both the customer-id and the device-id identify should carry a correct event field, not one inherited from the first-identify payload, so Blueshift records them properly.

In both identify paths, if AppPreferences.isFirstBsIdentifySent() is false, sendFirstIdentify(params) runs on the same params object. Then toMap(params) is passed to identifyUserByCustomerId or identifyUserByDeviceId. sendFirstIdentify probably writes its own "event" key into the shared params. If so, the normal identify that follows inherits a value meant for the first-identify event. This happens only on that first run, which is why it is easy to miss. Copying params before sendFirstIdentify would be cleaner, but that helper probably needs checking for other side effects. So I correct the shared map right after the call instead.

The two paths need different fixes. In the customer-id path, which has userId > 0, I set "event" back to "identify". In the device-id path I remove "event" entirely, so that identify keeps whatever shape the device path is meant to send. I still need to confirm that the device path has no "event" value of its own that removing it would drop. A test should run both paths with the first-identify flag unset and check the map handed to Blueshift: "identify" in the customer-id path, and no event key in the device-id path. When the flag is already set, params should pass through unchanged.